FileScanner has no way to list the folders directly inside an input folder. Callers need those subfolders in a predictable name order, and a path that is not a folder or cannot be read should give an empty result rather than an error.

Today FileScanner scans and decodes files, but it offers nothing for getting the immediate subfolders of a given folder. I am adding a static scan(File) that returns those folders. File.listFiles() returns null when the path is not a directory or cannot be read, so I check for null and return an empty ArrayList rather than throwing. Within that I keep only the entries where isDirectory() is true. listFiles gives no guaranteed order, so I sort by File::getName to make the order stable across platforms.

I am deliberately not recursing. FileFilters.listFiles walks whole trees, but here the caller wants only direct children. A test should check four things: folders come back sorted by name, plain files are left out, nested folders are not included, and an input that is a regular file or does not exist gives an empty list.